When the number is deleted from a negative function argument in the home search, leaving something like abs(-), the launcher can crash. Such an incomplete expression should just show no calculator result, the same as other invalid queries, so that editing a query mid-way stays harmless.

The calculator in search evaluates the typed text as an EvalEx expression and returns null for queries that are not valid expressions. It does this by catching BaseException, ArithmeticException, IllegalArgumentException, DateTimeException, IndexOutOfBoundsException and NullPointerException. A lone minus inside a function, such as abs(-), probably makes the evaluator pull an operand from an empty collection, which throws NoSuchElementException. That exception is not in the list, so it escapes and takes down the launcher. The fix I'd take is to add NoSuchElementException to the same multi-catch. It is one more exception type that the engine can throw for malformed input, so it belongs with the others rather than in a pre-check that would try to spot every dangling operator. The class doc should also list abs(-) next to dt_date_new() and asin(null) as a query that gives no result.

The test in HomeSearchTest should pin down both sides. abs(-5) still shows 5, so valid negative arguments keep working, and abs(-) shows an empty result list instead of crashing.